The split-view fragment's "split view created" callback is held in one static slot, so whichever newInstance call ran last decides the callback for every instance. A fragment the system recreates also gets no callback from its owner. Each split fragment should run the callback its own owner supplies, including after recreation, so the list and its listeners are set up on the right host.

Right now SplitViewFragment keeps splitViewCreated as a lateinit in the companion object. newInstance writes it there and returns a bare fragment. With two hosts alive, the second call overwrites the first host's callback. When the system recreates the fragment, it is built without newInstance, so the slot holds whatever a previous call left, or is still uninitialised in a fresh process. Meanwhile GenericListDetailedViewFragment reuses the fragment it finds by SPLIT_VIEW_FRAGMENT_TAG and never supplies a callback, so its list and listeners may never be wired up.

I'll make splitViewCreated a public instance property that defaults to a no-op, and newInstance will set it on the fragment it creates. Lambdas can't go into arguments, so the owner has to set the property on the reused fragment too. GenericListDetailedViewFragment will build its callback once and use it in both branches. A test should recreate the host and check that the listeners come back.